Class reminders stop after the first one fires. Once a lesson's reminder notification goes off, the next lesson's reminder is scheduled only when the app's timers run again. A bought class's reminders should chain on their own, so students are not left without a reminder for the next lesson.

Right now scheduleReminders builds the reminder entities for the lessons and hands them straight to TimerManager.addTimeEntities in one batch. Only a type 99 lesson gets no reminder, and an empty input still passes an empty list. The notifier's getNextJob needs that same list so it can pick the reminder after the one that fired. I don't want to copy the lesson-to-reminder mapping into the notifier, because the two copies would drift apart. So I'll split the mapping out into a public toReminders that returns the list. scheduleReminders then calls it and passes the result to TimerManager, which keeps its behaviour the same.

ReminderNotifier will call toReminders on the bought lessons from the DAO. It chooses the first reminder that is later than both the fired one and a minute ahead of server time. A test should check that firing a reminder chains the next lesson's reminder, that type 99 lessons are still skipped, and that scheduleReminders still hands over the same entities as before.